The pretest screens decide which network request a reply belongs to by raw integers: 150 for loading my task, 151 for the task's questions, 152 for submitting one answer and 153 for saving the total score. The same numbers are typed in both the sending calls and the switch cases, across several pretest activities and their shared base class. Nothing ties the sender to the handler, so one wrong digit would route a reply to the wrong case without any error. I want these codes named in one shared place, with every pretest screen using the names, and no change in behaviour.

Right now PretestActivityBaseSecond handles replies in a switch on msg.what. Case 152 covers the per-question answer upload and case 153 the total-score upload. In each, a String payload means the request failed and shows the "网络异常" toast. The same class also sends these requests itself: sendAsyncMessage(152, …) after a recording is submitted, and sendAsyncMessage(153, …) with the average score when the results dialog is confirmed. Subclasses such as PretestActivity3 and PretestActivity16 send 153 with their own averages. PretestActivity and PretestActivity1 use 150 and 151 as well. The numbers appear on both sides and only the comments explain them. That is the real problem: changing one side without the other compiles fine and breaks quietly.

The project already has an IDiyMessage interface nested in Constants in the config package, which looks like the intended home for message codes. I'll use ACTION_MYTASK, ACTION_TASKQUESTIONS, ACTION_SUBMITANSWER and ACTION_SAVETOTALSCORE and import Constants.IDiyMessage in each activity. I won't create a separate constants class for the pretest module, because that would split the codes across two places. The constants need to be compile-time int constants, which interface fields are, or they can't be used as case labels. Their values must stay exactly 150 through 153. I still need to check that PretestController1 and the other controllers that answer these requests reply with the same values, whether they use literals or the new names. I should also check that no other IDiyMessage entry already uses 150 to 153, or replies could collide.

Every sender and handler changes together: the base class, PretestActivity, PretestActivity1, and each subclass that sends the total score, such as 3 and 16. There is no behaviour change to test. A small check that the four constants equal 150, 151, 152 and 153 would guard against someone renumbering them and getting out of step with the controller.